RxBus event codes are written as bare numbers such as 6, 6001, 7, 70001, 7000201 and 50002, repeated at every place that posts an event and every place that listens for one. Nothing ties a publisher to its subscribers, so a typo or a reused number silently breaks a reward dialog or a refresh, and readers cannot tell what an event means without tracing it. Publishers and subscribers should refer to these events by descriptive names from one shared place. Every event must keep its current numeric value, so that no existing flow changes behaviour.

The rewarded-video helper funnels every ad through one `play` method. It takes a request and an int code. After a successful video and request, it posts the response on that code. The exception is code 7, where it posts an empty string. For 70001 it also posts the `CardCollectRewardBean` on 7000201 when `getAward_point()` is above zero, then posts an empty message on 7. It then refreshes user info. The public entry points pass 50002 for the type-12 chest, 6 for gold doubling, 6001 for the doubled-reward end, 70001 for the card video reward and 7 for the card video task. Subscribers elsewhere listen on the same literals. `CardCollectAct` uses 7, 70001, 7000201 and 70003, and `WelfareFragment` and `WelfareSearchActivity` use 6 and 6001. `MeModel` posts on 3, 5, 70003, 7 and 3001.

The problem is that the agreement between sender and receiver lives only in matching integers spread across Java and Kotlin files. 7000201 shows how fragile this is. It is the bus key, and it is also stored inside the `RxBusBaseMessage` and compared again in `CardCollectAct`. That subscriber also checks for 7000202 in the same handler. I want a single holder of named int constants in the app package, `RxCodeConstants`, with names like `GOLD_DOUBLING`, `GOLD_DOUBLING_END`, `CARD_COLLECT_MINE`, `CARD_COLLECT_MINE_GET_CARD`, `CARD_COLLECT_MINE_GET_GOLD` and `DATA_REFRESH_FREE_CHEST`.

I considered an enum, but `RxBus.post` and `toObservable` take an int, and `RxBusBaseMessage` carries an int code. An enum would force changes to the bus API and to every message. Plain static final ints drop into both Java and Kotlin call sites unchanged. Being compile-time constants, they also work anywhere a literal did.

The hard constraint is that every constant keeps its old value. In `play`, the `code == 7` check and the `code == 70001` branch must become comparisons against the matching names, and must mean exactly what they meant before. The message built for the gold event must still carry the same value in its code field, or the `getCode()` check in `CardCollectAct` stops matching. This is more than a file-local rename. Every subscriber and publisher of these codes has to switch in the same change, including the ones for login, data refresh, WeChat binding, share and the 7000202 task branch. Any file I miss keeps working only by numeric coincidence, so I will still search the project for remaining literal post or observe calls.

A test should pin each constant to its former number, so that a later edit to the holder cannot quietly reroute events. It should also show that a card-reward completion with a positive award posts on the card, gold and card-mine codes, in that order. The card-mine message must still carry an empty string rather than the response. A zero award must skip the gold event. Ideally a check also confirms that the chest, doubling and doubled-reward paths reach their existing subscribers.